The mercenary event handlers break once the mod runs in the game outside the development environment. Their calls into game members do not resolve there, so villager interaction, the engineer's block picking, attack and projectile friendly-fire guards, mercenary damage scaling, home-fight tracking, join counting and the periodic registry sweep all fail instead of working. These handlers need to link against the running game and keep behaving exactly as they do now, or mercenaries lose their protections and bookkeeping. Other classes calling game members directly, such as the crow goal, have the same problem and need the same fix.

Every handler in MercEvents reaches into game classes by their descriptive member names: isClientSide on the level, getMainHandItem and isEmpty on the player's stack, getEntity on a DamageSource and on an EntityHitResult, level() and getOwner() on a projectile, getGameTime() on a ServerLevel, overworld() on the server. The logic is fine. The problem is that these identifiers are not the ones the running game resolves in the target environment, so the first call in each handler fails at link time. Each handler touches one of them early, often in its first guard, so none of them does its job.

The fix is to call each game member by the identifier the runtime does resolve: f_46443_ for the client-side flag, m_21205_ and m_41619_ for the main-hand stack check, m_7639_ for the damage source's entity, m_9236_ for an entity's level, m_19749_ for a projectile's owner, m_82443_ for the hit entity, m_46467_ for game time, m_129783_ for the overworld. The names are opaque, so I'll match each one against the member it replaces rather than guess. I'm doing this in place, at each call site. The alternative would be a small helper layer or reflection lookups by name, but that adds indirection and cost on hot paths like LivingHurtEvent and the server tick, for no benefit over a direct call.

I must separate what changes from what doesn't. The mod's own API stays as it is: Mercenary.loaded, noteHomeFight, MercRules.spares/friend/foe, Standards.factor, EngineerPosts, ExtraOffers, MercRegistry. Forge's event accessors stay too: event.getLevel(), getEntity() on the event, getSource(), getHand(), getPos(), getProjectile(), getRayTraceResult(), getServer(), setCanceled, setImpactResult, loadedFromDisk, and the phase field. Only members on vanilla types change. The getEntity() call matters most here: on the event it stays, but on the DamageSource and the EntityHitResult it is the game's method and must change. Mixing those up would either still fail to link or fail to compile.

Behaviour has to come out the same. The server-only guards still compare the same flag. The main-hand rule still requires an empty stack before EngineerPosts.picking is asked. A source with no entity still passes null into MercRules.spares, as the comment in onAttack says. The sweep still runs only when overworld game time is a multiple of 1200. onOwnerFight still bails early when no mercenary is loaded in the level and still stamps the fight with that level's game time. No conditions get reordered, so the short-circuiting, for example the off-hand check before the player cast, stays identical.

Beyond this file, every class that calls or overrides game members needs the same treatment. CrowSnatchGoal is one such class. Overrides matter more than calls there: canUse, canContinueToUse, start, stop and tick on a Goal have to carry the runtime identifiers too. Otherwise they silently stop overriding and the goal never runs, which fails without any error. The trophy room and the vehicle handling probably touch game members heavily as well and need a look. Afterwards I'll search the source for leftover descriptive vanilla names.

A test should load the mod outside the dev environment and drive each handler. Right-clicking a villager should add the extra offers. An empty-handed engineer's click should be picked up once, not twice. A spared player's hit on a mercenary should be cancelled, and so should a mercenary's arrow into a friend, which should fly on through. A mercenary's hit on a foe should be scaled by its factor. A player fighting a foe near a mercenary should be noted. Mercenaries joining should be counted, and the sweep should fire on a 1200-tick boundary. Goal subclasses should be checked to show that their overrides actually run.